The resource-loading code in ResourceBundle is cluttered and hard to follow. Its getResource method carries redundant local variables and a second alias for the same stream. It also has a message string that is built and never used, a pointless "+ 0" offset, and a needless cast. Please tidy it so the code reads plainly and is easy to maintain. Loading, caching and error behaviour must stay exactly as they are.

Today getResource keeps two names for one stream, `raw` and `in`, both assigned from getResourceAsStream(path). The skip loop uses `in`, but the read and close go through `raw`, which makes it look as if two different streams are involved. The method also copies `resource` into `result` before caching and returning it. That extra step adds nothing, so I can cache and return `resource` directly. In readFully, the `totalRead + 0` argument is just `totalRead`. In createObject's case 1, a StringBuffer builds a "Resource bundle is too small…" message that is never used. It is a dead expression with no side effect, so I can drop it. The `(World)` cast on return is redundant if the method's declared return type is Object, which I should confirm.

I am keeping these edits purely local and not restructuring further. For example, I am not adding try/finally around the stream, because that would change behaviour on exceptions and goes beyond cleanup. Other classes get the same treatment, removing unused StringBuffer expressions and casts, so this follows the same pattern. A test should load a resource by id twice. It should check that the bytes, and so the created object, match what was loaded before the cleanup, and that the second call comes from the cache. It should also check that a truncated stream still triggers EOFException in readFully.